The SMS database code refers to its reactive types and operators through opaque names such as `r3.p_2`, `r3.k_2` and `N3.b_2`, and through one- or two-letter calls such as `.m(...)`, `.P(...)`, `.a0(...)`, `.d()` and `.e()`. Nobody reading this class can tell what a call does without tracing it elsewhere. That covers the debounced content observer, the blocking Drive upload and delete, and the contact reload result. The code should use the standard RxJava types and operator names so its behaviour is clear to read and safe to maintain, without changing what it does.

Today `DelayedObserver` creates its subject with `N3.b_2.o0()`. It then derives `changes` by calling `.m(getDelayMilliseconds(), TimeUnit.MILLISECONDS)` and `.P(RxSchedulers.ioScheduler())`, and subscribes to it in the constructor with `.a0(onNext, onError)`. From its shape and the class's purpose, this is a subject whose emissions are held back until a quiet period passes and then delivered on the io scheduler. So `o0` is `create`, `m` is `debounce`, `P` is `observeOn` and `a0` is `subscribe`. Elsewhere in the file, `reloadContactFromSystem` returns a `p_2<ActionFireResult>`, which is a Single. The Drive upload helpers call `.d()` and cast the result to `ActionFireResultUpload`, which is `blockingGet`. The folder wipe under `deleteExisting` calls `.e()` on the delete, which is probably a Completable's `blockingAwait`.

The problem is readability, not behaviour. These names hide intent, and a wrong guess during a later edit could silently change timing or blocking semantics. I could leave the aliases and add comments beside each call. However, the comments would drift from the code, and the rest of the codebase is moving to the library names anyway. For example, other callers now import `io.reactivex.Single` and call `blockingGet`/`blockingAwait` directly. So I replace the imports with `Observable`, `Single` and `PublishSubject`, and use the real operator names one for one. The arguments and the structure of each call stay as they are.

The edge cases are about keeping semantics exact. The Javadoc above the subject warns that `getDelayMilliseconds()` runs during field initialisation, before subclass fields are set. I keep the chain in the field initialiser so that ordering stays the same. The error callback passed to `subscribe` must stay the second argument so failures still reach it. The delete must keep blocking until it completes, so the folder is cleared before any upload starts. The upload casts stay the same, because the upload still yields the general result type. I also need to check that `RxSchedulers.fromCallable` and `driveFiles.delete`/`upload` actually return the library types now, probably `Single` and `Completable`. Callers of `reloadContactFromSystem` also need to accept a `Single`.

A test should pin down three things. A burst of change notifications inside the delay window produces a single `onObserved` call after the quiet period, delivered off the main thread. An exported upload returns its `ActionFireResultUpload` synchronously. With `deleteExisting` set, the delete finishes before the first upload call begins.